The task map in DataUtils.getTaskData keys each job type by a bare string literal: "1001" for 定金工作, "1014" for 归档工作, and so on. Nothing ties these codes to the rest of the app's task-type codes. A typo or a later renumbering would quietly break lookups. The keys should come from the project's shared, named task-type definitions, so the mapping stays consistent and readable.

Right now getTaskData builds a HashMap from thirteen hard-coded strings, "1001" through "1014", each mapped to a Chinese task label. "1011" is skipped. Those same codes probably appear wherever orders or jobs are filtered by type, so the meaning of "1004" lives only in this literal. The rest of this cleanup already replaces magic values with names: Constant.JobCheckState in WorkOrderEntity, Build.VERSION_CODES.N, SweetAlertDialog.NORMAL_TYPE and PROGRESS_TYPE, PictureConfig.CHOOSE_REQUEST. Keying this map off Constant keeps it in line with that.

I'll use the Constant fields by pinyin name, from DINGJIN through GUIDANG, leaving the labels and the map shape as they are. I'm not turning the map into an enum, because callers expect a Map<String, String>. I still need to check that each Constant value equals the literal it replaces, especially around the 1011 gap: that YINGYUNZHENG is "1012", HETONG is "1013" and GUIDANG is "1014". I also need to check that they are Strings, not ints, and that Constant is imported or in the same package. A test should assert that the map has exactly thirteen entries and that each code returns the same label as before.